The LiveData observer dispatcher and its sibling observers are full of dead statements. Almost every case reads a static delegated-property array, a Companion instance or a REQUEST_CODE into a local that is never used, and a few cast the emitted value to Boolean only to ignore it. The participants list goes through a static default-argument helper with a bitmask instead of a plain call. This clutter hides what each case does and keeps otherwise unused static members alive. The aim is to remove it while every observer behaves exactly as it does today.

Right now each case in the dispatcher's switch casts the target and the emitted value, and then usually stores something it never reads. That might be `KProperty<Object>[] properties = X.delegatedProperties` for most fragments, `X.Companion` for the profile-setup, material and Sportunity fragments, or `ImageActivity.REQUEST_CODE` and `LoginActivity.REQUEST_CODE` for the two activities. None of these locals is read later in its case. Cases 19, 20 and 23 also cast `value` to Boolean into a local named `it`, and their own comments say the value is ignored. Case 4 calls `ParticipantsAdapter.submitParticipants$default(adapter, participants, false, callback, 2)`.

These statements do nothing. They are the only reason the dispatcher imports `kotlin.reflect.KProperty`. They are also why `ScreenBottomSheet` keeps a public static empty `delegatedProperties` array and why `ParticipantsAdapter` keeps a bitmask helper. I want each case to read as "cast, act, return" so the real behaviour differences stand out, such as case 0 throwing on a missing adapter while case 15 silently drops the list.

The one call I have to rewrite rather than delete is in case 4. The helper computes `(mask & 2) == 0 && append`. With mask 2 that is false, so today `append` is always false whatever gets passed. Calling `participantsAdapter.submitParticipants(participants, false, new FollowingParticipantsCallback(fragment))` directly keeps exactly that. A fresh callback is still built on every emission, as the comment says. After that the helper has no callers left, so I delete it from `ParticipantsAdapter` rather than leave an unused static.

There are two edge cases to think through. First, reading a static field or Companion can trigger class initialisation. But every case has already cast `target` to that same class, so the class is initialised by the time the read would happen, and dropping the read changes nothing. Second, dropping the Boolean casts in cases 19, 20 and 23 removes a ClassCastException that would fire if something other than a Boolean (or null) were ever emitted to those observers. The LiveData feeding them is probably typed Boolean, but I should confirm that at the observe call sites. After this, a wrongly typed emission would reset, navigate or finish instead of throwing. Null behaviour is unchanged, because a null cast never threw.

The same cleanup has to happen outside this file. `ActivityResultObserver`, `NewsletterObserver` and `ProfileObserver` carry the same dead locals. `ScreenBottomSheet` can drop its static array and its import. `ProfileFragment` declares a `bindingDelegate` and a `by bindingDelegate` property that only `ProfileObserver` uses through `delegatedProperties[0]`. Switching that observer to `profileFragment.getBinding().loadingOverlay` lets me remove the delegate and its imports. I need to check that `getBinding()` from the base class returns the same view binding the delegate built from `requireView()`. Once all readers are gone I remove the remaining `delegatedProperties` fields on the individual fragments, and the project has to compile with no reference to them left.

For tests, the case 4 path should pin down that the adapter receives `append == false` along with the emitted list and a callback bound to the fragment. The loading overlay in `ProfileObserver` should still toggle between VISIBLE and GONE for true and false. Cases 19, 20 and 23 should still reset, navigate and finish with RESULT_OK and the forwarded email for both true and false. A quick pass over the remaining cases should confirm that the outcomes for null and missing adapters are unchanged, especially the difference between case 0 and case 15.